In the Opponent constructor that takes a sender name, the local holding the resolved sender kind is named dkOppo, which is cryptic and hard for readers to follow. It should get a clear name so the code is easier to read and maintain, with behaviour left exactly as it is.

The constructor maps senderName to a SenderKind through a chain of comparisons against DISPETCHER, SYSTEM, ALL and NEWS. Any other name, including an empty one, falls through to SenderKind.driver. The result goes into a local called dkOppo, which is then assigned to senderKind and passed to setNameByKind together with the context and the raw name. The meaning of the name dkOppo is unclear, and it does not say that the value is simply the kind. Renaming it to kind fits the SenderKind type and the senderKind property it feeds.

This is a rename of a local variable only, so nothing outside this constructor refers to it and no callers need to change. I could also turn the if/else chain into a when expression, but I'm keeping the scope to the name so the change stays trivially reviewable. Existing tests, if any, should still pin down that each constant maps to its kind and that unknown or empty names map to driver.